When a CardSmith debit or open-to-buy request fails with a connection, socket timeout, I/O or general exception, and debug logging is on, the warning names the customer by their full card number. Card numbers should not be written to log files at all, even in debug mode. Support staff still need a way to tell which customer a failed request belonged to. The failure warnings should name the customer by their user account ID instead. The non-debug messages and the way failures are handled should stay exactly as they are.

In the connector, both the debit path and the open-to-buy path wrap the call to the controller in a try block. It catches ConnectException, SocketTimeoutException and IOException, and an outer block catches Exception. Each handler checks log.isDebugEnabled(). If debug is on, it logs a warning that includes "for account '...'" built from paymentToken.getCardNo(). If debug is off, it logs a shorter warning with no identifier. The debit ConnectException handler even has a comment saying the card number is logged only in debug mode. So the card number is treated as acceptable debug detail, and that is the assumption I need to undo.

The need is simple. A full card number in a log line is data we do not want stored there, whatever the log level. The debug guard only limits how often it appears. What operators actually need from that extra detail is a way to link the failure to a customer. The payment token already carries another identifier, getUserAccountID(), and that serves the purpose without exposing the card. So in every one of these debug-branch warnings I will replace getCardNo() with getUserAccountID(). That covers three inner handlers plus the outer handler for debit, and the same four for open-to-buy. I will also reword the comment so it says the account ID is what gets logged.

I considered masking the card number down to its last few digits. That still puts part of the card number in logs, it needs a helper and agreed rules, and it is less useful for looking up a customer than an account ID. I also considered dropping the identifier altogether so both branches log the same thing. That would throw away the diagnostic value the debug branch exists to give. Using the account ID keeps the current structure and message wording and only changes what identifies the customer.

The calls into the controller must keep passing paymentToken.getCardNo(). performDebit and performOpenToBuyTransactation need the real card number to do their work, so only the logging arguments change. The non-debug branches, the receipt messages and the purseBalance status updates stay as they are. If getUserAccountID() returns null for some tokens, string concatenation just prints "null", which is harmless. Its return type doesn't matter for the same reason. Whether every token reliably has an account ID is worth a quick look, but a null result would only make the log less useful, not break anything.

Outside these handlers, I should probably search the rest of the project for other places that log getCardNo(), for example other connectors or the controller itself. I have no assurance this file is the only place where card numbers reach the logs. This change itself is confined to the logging lines in this connector.

A test should run each failure path with debug logging enabled. It can do that by having a stub controller throw ConnectException, SocketTimeoutException, IOException and a generic exception in turn, for both debit and open-to-buy. It should capture the log output and assert two things: the card number never appears, and the user account ID does. A second pass with debug disabled should confirm the short messages are unchanged. The test should also confirm the stub controller still received the card number, so the real request path is unaffected.